In CheckInMsgProvider, the step that fills the check-in message's view holder still declares and catches a JSON parsing exception it can no longer throw. It only sets the name text from the message content. The dead try/catch and logging path clutter the binding code and mislead readers. Binding should be a plain call with no JSON error handling.

Right now the binding method wraps fillViewHolder in a try/catch for JSONException and logs it through AppLogger.logException. fillViewHolder declares throws JSONException, but its body only calls holder.nameView.setText(msg.getContent()). Reading the content is CkinMsg's job, per the method comment about the top-level or nested "content" field. So no JSON parsing happens in this class, and the checked exception is left over.

I'm dropping the throws clause and calling fillViewHolder directly, with no try/catch, and removing the now-unused org.json.JSONException import. I'm not keeping a broader catch, because nothing here can fail in a way worth logging. I still need to confirm that CkinMsg.getContent() declares no checked exception, or the code won't compile. AppLogger may still be used elsewhere in the file, so I'll check before touching its import. Behaviour stays the same: the name view shows the message's content. A test binding a CkinMsg should assert that nameView's text equals getContent().